In the designer, inserting rows above a merged area, or columns to its left, does not carry the merge along with the shifted cells. The merge ends up on the wrong cells or does not come through the shift intact. Merged areas should move with their rows and columns, just as cell contents and formulas already do, so that layouts survive structural edits.

Inserting rows (command 288) or columns (command 289) already shifts text and formulas correctly, but a merged range does not follow. Bounds has a four-argument test that is probably meant to mean "the other rectangle lies inside this one". The SheetImpl recalc-range code calls it the other way round, as r.contains(top, left, bottom, right), to mean "r lies within this block". Those call sites are the partial-overlap check that throws F1Exception 53, the removal of ranges inside a cleared area, and the move logic. The move logic offsets ranges that sit wholly inside the source block and drops ranges that sit inside the destination. I suspect the merged-area shift relies on the same predicate with one direction of the test, so it gets the wrong answer. I still need to check this against how the merge shift actually calls Bounds.

Rather than invert the meaning silently at each caller, I want two clearly named directions. contains keeps the container sense for the merge-shift path, and the SheetImpl callers switch to isWithin so their behaviour stays as it is now. Partly overlapping recalc ranges must still throw error 53.

The test merges B10:C11, inserts a row above it at row 3, then a column at A. It must show that C11:D12 is merged and that B10 no longer is, so a stale merge left at the old anchor is caught.